The three per-tick motion fields shared by every sprite are called impulse, moveDir and jumpPower. Those names say nothing about what the fields actually hold. impulse is the horizontal speed added to posX. moveDir is the vertical speed added to offsetY, the height above ground. jumpPower is the depth speed added to posY. Anyone reading the bullet physics, the item drops or the fighter jump code has to work this out again every time. I want these fields, and the parameters that feed them, to be named for the axis they move along. Behaviour must not change.

Today Bullet keeps its motion in three inherited Sprite fields. In advance, moveDir is added to offsetY, impulse to posX, and jumpPower to posY. launch and setMotion both take a raw speed and turn it into a signed impulse from the facing. They also copy two more arguments straight into moveDir and jumpPower. setMotion names those arguments i, j, l and k, which tells the reader nothing. The comments in update then have to explain that moveDir is really a falling speed, for example in the bounce arithmetic for actorType 4.

The cause is naming, not logic. moveDir sounds like a direction flag and jumpPower sounds like a jump constant. In fact both are per-tick velocities along the height and depth axes. The drop physics in Goods even carry a comment saying "moveDir is the vertical speed". That comment is only needed because the name misleads. I'll rename the fields to velocityX, velocityY and velocityZ, matching the order in which setMotion and the other setters take them.

There is a hint in the code that suggests other names. A debug print elsewhere already labels these values speedx, speedy and speedz. I could call the fields speedX and so on. But launch, setMotion and Actor.setVelocity take an unsigned magnitude and pick the sign from facing, so "speed" fits those input parameters and "velocity" fits the stored signed value. I'll use speedX, speedY and speedZ for setMotion's parameters, with direction for the facing flag, and velocity for the fields. launch's parameters become velocityY and velocityZ, because they are stored as given.

Since the fields live on Sprite, this is not a Bullet-only change. Every reader and writer has to follow: Actor's setVelocity, shadow drawing and isReady; Goods' setSpeeds, move and update; CombatRole's applyVelocity and its jump and hit states; and the field reads in DemoScript. Other files probably touch these fields too and still need a look. A missed one is a compile error, not a silent change, because the old field names disappear. Comments that cite the old names, such as the zero-impulse note and the bounce explanation, need rewording so they don't mention names that no longer exist.

Some edge cases must survive exactly as they are. In the actorType 0/1 branch, the update `velocityX += velocityX <= 0 ? -1 : 1` still treats zero as leftward. In the bounce, `-velocityY >> 2` keeps its unary-minus-first precedence, so falls of 1 to 4 still become -1 and the bounce ends only on zero. On landing, case 0 still clears velocityY and velocityX but leaves velocityZ alone. launch still returns early when FightCanvas.isLaunchBlocked() is true, before touching any field. I'm changing only identifiers, never operators or the order of operations.

A test should pin the behaviour down rather than the names. Launch a bullet facing 0 and one facing 1 with the same speed, and check that posX moves by minus and plus that magnitude per advance. Check that posY moves by the given velocityZ and offsetY by velocityY. For actorType 4, drive a fall and assert the rebound values, for example 8 becoming -2, and that the bounce ends with the reset. A Goods drop from -20 should still trace the commented height sequence back to 0.